The settings enums in the model package, such as BubbleFontSize, depend on helper types from a package called "unnamed" that the app should not rely on. They need to use the standard Kotlin runtime instead. Java callers also have no static way to look up a constant by its id and have to go through Companion. This should be a plain static call on the enum. Lookup behaviour should not change.

Right now BubbleFontSize builds its $ENTRIES list with CollectionUtils.entriesOf(values()) and exposes it as an EnumEntryList. Its Companion has a constructor that takes a ConstructorMarker. Companion.fromId walks the entries in declaration order and compares each getId() with RuntimeChecks.areEqual, returning the first match. Every one of these comes from the "unnamed" package, which is the real dependency problem. The Kotlin runtime has a direct counterpart for each: EnumEntriesKt.enumEntries and EnumEntries in kotlin.enums, DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal. I'll switch to those one for one rather than write our own list or equality helper. That keeps the iteration order and the null-tolerant equality fromId already relies on. The whole family of sibling enums (ReadingTriggerMode, BubbleDisplayMode, OutgoingTriggerMode, OverlayControlStyle, ShakeSensitivity and probably others) gets the same treatment so no file still imports the old package.

I'm also adding a static fromId(String) on the enum that forwards to Companion.fromId. That way Java code gets the usual static entry point without reaching into Companion. getEntries now returns EnumEntries, so any caller typed against EnumEntryList still needs a look. A test should check that fromId("standard") returns STANDARD, that an unknown or null id still gives Companion's fallback result, and that getEntries lists the constants in declaration order and returns the same instance on every call.